Afternoon times do not survive a round trip through the local database. When a question's last-used time or a product's purchase time is after noon, it is stored as a 12-hour clock value with no AM/PM. When the device is not on GMT, it is also written in local time but read back as GMT. The value read back is then hours off. Stored times should read back exactly as saved, whatever the device's time zone or language.

In this adapter, fetchQuestionsForGame parses the stored last-used text with "dd-MMM-yyyy hh:mm:ss" and sets the formatter to GMT. The two write paths, the row-creating method and UpdateQuestionRow, format with the same pattern but leave the default time zone in place. So two things break. First, hh is the 1–12 hour with no marker, so 21:05 is written as 09:05 and read back as morning. Second, a device in, say, New York writes local time that the reader treats as GMT. The fix is to use HH on both sides and set GMT on the writers, so each write mirrors its read. I keep GMT rather than dropping it from the reader, because the reader already assumes it and rows probably already hold GMT-style text. The empty string still means "never used".

The same pattern has to change in the product adapter's readers and its writer. The question-set writer already uses HH but needs GMT. The XML handler that parses expiresAt needs HH, and it needs an English locale because the feed's month names are English. Tests should set the default zone to America/New_York, save a last-used time of 2013-01-07T20:05Z, and assert it reads back equal. They should do the same for a product purchase time, with a German default locale also set for the product and pack-expiry check.